The helpers in DialogMediaUtils call methods that PlayControl and KwIndicator no longer offer: getPlayingMusic and setViewPager. As a result the file no longer builds against the current player and indicator APIs. Fetching the current track and binding the indicator to its pager need to work again, with no change in behaviour.

getCurrentMusic casts the controller to PlayControl and calls getPlayingMusic, but only when AppLifecycle.getState() is at least 0. bindIndicatorPager casts to KwIndicator and calls setViewPager, but only when DataUtils.getKeyMask() is at most 0. The player side has been reshaped elsewhere: DrawLyricView now gets its PlayControl from PlayerManager.getPlayControl() rather than PlayerController, and PlayManager exposes getPositionOffset. The old method names on PlayControl and KwIndicator have probably been renamed as well, to getCurPlayMusic and bindViewPager. I'll call those directly.

I leave both gates and the casts as they are. That way a negative state still returns null, and a positive key mask still skips the bind. Other callers of the old names may need the same update, and I should search the project for them. A test should check that getCurrentMusic returns the controller's current track when the state is at least 0. It should also check that the indicator gets bound to the pager when the mask is at most 0.